The token callback handler for sign-in is hard to read and maintain. It implements an interface and calls methods whose names are unclear (`j_2`, `c`, `h`, `f`, `ex.g`), so nobody can tell which callback fires or what it checks. The rest of the auth code is moving to the AppAuth library's named API. This handler should follow, so that it plugs into `ConnectionController` and `AuthorizationService`. Behaviour must not change: the same broadcasts, the same failure message, and the same success and failure signalling.

Today `AuthCallbackHandler` implements `y4.j_2`, and its callback is `c(w_2, f_2)`. It casts `controller.authState` to `y4.b_2` and calls `h` to fold in the response and exception. It then uses `f()` to decide whether the session is authorized. It always sends "LocalBroadcast_AuthTokenRefreshed". On failure it adds "exceptionmsg", built from "Authorization Code exchange failed." plus `ex.g` when an exception exists. `handleDiscovery` takes an `l_2` and the same exception type. None of this says what it means. `ConnectionController` now keeps `authState` as an AppAuth `AuthState`, so the casts to `y4.b_2` would no longer match.

I am mapping each piece to its AppAuth equivalent rather than wrapping the unclear types:
- `j_2` becomes `AuthorizationService.TokenResponseCallback`, so `refreshToken` can pass a new handler straight to `performTokenRequest`.
- `c` becomes `onTokenRequestCompleted(TokenResponse, AuthorizationException)`.
- `h` becomes `AuthState.update`, and `f` becomes `isAuthorized`.
- `ex.g` becomes `errorDescription`.
- `handleDiscovery` takes `AuthorizationServiceConfiguration` and `AuthorizationException`. Its signature then fits the method reference that `connect` hands to `fetchFromIssuer`.

The logic stays as it is. The intent is still sent every time, and only the presence of "exceptionmsg" marks failure. A null exception still adds nothing after the message. The flow handler, `UserInfoTask` and the `LocalBroadcastManager` calls change alongside. The rest of the discovery body probably needs a look to confirm it uses no leftover types.

A test should cover three cases:
- A token response that leaves the state authorized broadcasts without "exceptionmsg".
- An error broadcasts the message with the error description.
- An unauthorized result with a null exception carries exactly "Authorization Code exchange failed.".